Composable lambdas in this module cast the incoming composer to two unclear runtime types, androidx.compose.runtime.m_2 and r_2, before checking the skip condition. The casts should use the public androidx.compose.runtime.Composer type throughout, so the code reads clearly and type-checks consistently against one well-known API.

In SubItem4.i the composer argument is first cast to androidx.compose.runtime.m_2. It is then cast again to r_2 to call D() and P(). The skip test masks the changed flags with 81 and compares the result to 16. The sibling lambdas, such as LoginScreenContent2, NotificationsContent, AccountComposableLambda and ItemsHeaderLambda, use the same two-type pattern. Some of them also declare m_2 in their function signatures. The split is hard to read, and it ties the code to names whose meaning is unclear. I replace both names with Composer in every cast. I don't introduce a new local alias, so the code keeps its current structure.

The skip logic must not change. In SubItem4 the mask stays 81 against 16, and the D() and P() calls stay where they are. The comment about the 150 and 120 enter and exit specs is unrelated and stays as it is. I still need to check that Composer actually exposes D() and P(), or the change won't compile. A test should confirm that SubItem4 still skips when (changed and 81) == 16 and D() returns true, and that it renders the body otherwise.